In the fine-seek logic of AccurateSeekBar's touch handling, the local variable that holds the drag slowdown factor is named `kk`, which says nothing about its role. Anyone reading or changing how drag distance is scaled by touch height has to work out its meaning first. Please give it a name that states what it is, and keep the nearby example comments in line with it. Seek behaviour must not change.

The touch handler works out `division`, the absolute touch Y over the bar height. From that it picks a factor: 2 below two heights, 4 below four, 8 below eight. Past that it uses getMax() over getWidth(), never less than 8. The horizontal delta from the raw last X is divided by that factor and added to `lastXPositionCorrected`. The factor is only ever a divisor, so `divisor` is the obvious name. It matches how the comment already speaks of it ("the divisor is max/width"). I'm renaming only and leaving every threshold and branch as it is.

The worked examples in the comments name `kk` too: the bar height 40, touch y 120 case, and the max 10000, width 500 case giving 20. They need the new name as well, and one line has to re-wrap to fit the width. I'll keep the note that the corrected X drifts from the finger as it is. The variable is local, so nothing else refers to it. The other changed files still need a look for anything related. A test here would only confirm that the scaled offsets are unchanged for touches in each height band.